The accessor on the application singleton that hands back the logged-in user is named getUser_2. The name says nothing about what it returns, and it is called from many screens: cart, edit cart, mine, address, person info, settings, logistics, and a test. Readers have to guess whether it differs from some other user accessor. It should have a name that says it returns the current user, used the same way everywhere, with no change in behaviour.

In the cart screen, three places reach for the user through MyApplication.getInstance().getUser_2(). The cart broadcast receiver checks that the token is non-null before it reloads the cart list. getCartList sends the in-memory token when it is non-empty, falls back to the token saved in PreferencesUtils when it is not, and sends the user's id as memid. The select-all click handler acts only when the token is non-empty. None of this logic is wrong. The trouble is the accessor's name: "_2" hints that a second user object exists. I'm renaming it to getCurrentUser and updating callers, not adding a wrapper next to the old name. Keeping both would leave two ways to spell the same thing, and the suffix would go on confusing people.

This is purely a rename, so every null check, empty check, fallback and request parameter must stay exactly as it is. The same goes for code that writes the token, such as the logout path that sets token to null. The accessor is probably defined in MyApplication, so it gets renamed there, and every caller has to move together or the build breaks. That means the edit-cart, mine, address, person info, info detail, logistics and settings screens, plus the test that looks up the demo user by token. Afterwards, a project-wide search should turn up no remaining getUser_2. Existing tests, especially the one using the demo user's token, should pass unchanged, which shows that behaviour is the same.